The d-pad channel list view model, and several d-pad classes beside it, reach coroutine features through opaque names like `q_2`, `x_2.a`, `l7.l_2.a`, `r.b()`, `O_2` and `kotlinx.coroutines.a_2.g(..., 2)`. Nobody can tell from reading them which dispatcher a launch runs on, what job backs the scope, or what the trailing integers mean. That makes threading bugs hard to review. I want these classes written against the standard kotlinx.coroutines scope, job, dispatcher and launch API, so the code reads plainly. Every launch must keep its current dispatcher, start mode and scope behaviour.

Today `DpadChannelListViewModel` implements `ChannelListListener`, `ChannelSelectorListener` and an interface named `q_2`, which acts as its coroutine scope. `getCoroutineContext()` returns `l7.l_2.a.plus(r.b())`. Most launches go through `kotlinx.coroutines.a_2.g(this, l7.l_2.a, null, block, 2)`. These include `refresh`, `onChannelUpdated`, the structure-change branch, and both soft key cases in the switch. `adaptGroupList` uses `x_2.a` instead and chains `.F(new CompletionCallback(this, 0))` onto the returned job. The stored jobs that get cancelled on disable are typed `O_2` and stopped with `job.b(null)`. The code does not say what any of this means. I have to read it as a convention: `l7.l_2.a` is the main dispatcher, `x_2.a` is the default dispatcher, `r.b()` makes a supervisor job, and the trailing `2` is a default mask saying the start argument was left at its default.

The need is readability and reviewability rather than a behaviour fix. The scope context is main plus a supervisor job, so a failing child does not tear down its siblings. Some work is deliberately pushed to the default dispatcher, and that matters for thread safety. Neither fact is visible from names like `x_2.a`. So I map each name to its public counterpart. `q_2` becomes `CoroutineScope` and `O_2` becomes `Job`. `x_2.a` becomes `Dispatchers.getDefault()`, `l7.l_2.a` becomes `Dispatchers.getMain()`, and `r.b()` becomes `SupervisorKt.SupervisorJob(null)`. Each `a_2.g(..., 2)` call becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I spell out `CoroutineStart.DEFAULT` rather than relying on a default mask, because that is exactly what the mask encoded, and explicit is the point of the exercise.

Mapping each launch one for one is the only approach that keeps behaviour identical. It is tempting to also drop the unused `defaultDispatcher` locals that sit before most of the main-dispatcher launches. It is also tempting to store the context in a field, as `DpadActivityViewModel` does, instead of building a new `SupervisorJob` on every `getCoroutineContext()` call. Either change would alter semantics or widen the scope of this work. The per-call supervisor job in particular means each launch gets its own parent job, and changing that deserves a separate decision. So I keep the locals, now typed `CoroutineDispatcher`, and keep the per-call construction.

Not everything converts cleanly here. The `observeDpadEvents` launch uses `a_2.g(this, null, null, block, 3)`, a different mask with both context and start defaulted. The `.F(...)` completion hook and `job.b(null)` cancellation also keep their current forms for now. These still need a look to confirm which public calls they correspond to before I touch them. The `HashSet<Job>` casts must stay consistent with whatever type `launch` returns, so that the cancel-and-clear loops still compile.

The same renaming has to land wherever these names appear. That includes `DpadActivityViewModel`, whose stored context becomes default dispatcher plus supervisor job. It also covers `DpadChannelListCollector`, `DpadSetupAction` and `KyoceraSoftKeyManager`, plus any other scopes using the same identifiers. If only this file changed, the collector, which launches in this view model's scope, would be mixing two vocabularies for the same thing.

A test should pin down the observable contract. `getCoroutineContext()` must contain the main dispatcher and a supervisor job. `refresh`, `onChannelUpdated` and the soft key handlers must run their blocks on main. `adaptGroupList` must run on the default dispatcher and still invoke its completion callback, and must launch nothing when the group list is null. Disabling observation must cancel every stored job and empty the set, so that a later enable starts fresh jobs. A failure in one child must not cancel its siblings.